The camera screen's mode-switching code writes to the selection-mode LiveData through a method called `k`, whose name is unclear. Related camera code uses similarly opaque reads and subscriptions. These calls should use LiveData's standard, readable API, with the single/multiple radio buttons behaving exactly as they do today.

Today `CameraModeListener.onCheckedChanged` compares the checked id with the single and multiple buttons in `selectionModeBinding`. It pushes `SelectionMode.SINGLE` or `SelectionMode.MULTIPLE` into `selectionType` via `k`. Any other id leaves the value untouched. The same pattern runs through `CameraActivity`, `CameraClickListener` and `c_2`: `d()` for reads, `e(...)` for observing, `k(...)` for writes, and an interface named `d0_2`. Nobody reading it can tell what these calls mean, so I'm moving them all to `getValue`, `observe`, `setValue` and `Observer.onChanged` together. That keeps the codebase consistent.

I'm choosing `setValue` rather than `postValue` because this callback probably runs on the main thread. A synchronous write means the case-2 observer in `c_2` still clears `selectedItems` right after a mode switch, as it does now. The unmatched-id branch has to keep leaving the value alone. A test should pin down three things: checking single yields SINGLE, checking multiple yields MULTIPLE and resets `selectedItems`, and an unknown id changes nothing.